When an explanation image is downloaded in the comment notification window and the type parameter equals 10, the file is written under the explanations folder. Its name is currently the full URL built from the original identifier, so the path on disk contains a URL instead of a usable file name. The file should be saved under the identifier the caller passed in, so that later lookups of the same media can find it. The download request itself must keep using the built URL, and the callback behaviour should stay as it is.

Right now the procedure overwrites param2 with the result of fWD_construitUrl(param2, param3) before setting PROP_URL on the request. From then on param2 holds the URL, not what the caller passed. When param3 equals 10, wL_Chemin is built as mWD_REP_Explications, then fSep(), then param2. So the saved path ends with the whole URL, which likely contains slashes and a scheme and is not the file name anyone expects. The existing comment even says that the saved file name uses the URL. That is exactly the behaviour I need to change.

The simplest fix is to capture the original value before param2 is reassigned. I'll declare a local wL_NomFichier as a WDChaineU next to wL_Chemin and give it the value of param2 just before the reassignment. The save path then uses wL_NomFichier instead of param2. I'm choosing this over not reassigning param2 and putting the URL in a separate local, because the reassigned param2 is used for PROP_URL and possibly in code between the request and the save that I don't want to disturb. Keeping the URL in param2 limits the change to the one place that needs the original name. I'll update both comments so they describe the new split: the request uses the URL, and the file name uses the original value.

There are edge cases. If the original param2 already contains a path separator or an extension, it is passed through unchanged, which matches what the caller supplied. Whether callers expect an extension is something I still need to check in the code that reads from REP_Explications. The condition param3.opEgal(10), the fSauveBuffer call, and the 200-status callback stay the same. A test should call the procedure with a plain identifier and param3 equal to 10. It should assert that the file lands at REP_Explications plus the separator plus that identifier, and that the HTTP request went to the built URL. It should also confirm that no file is written for any other param3 value.